The UI helpers for hiding the keyboard, showing toasts and dialogs, and turning errors into readable text are plain top-level functions that take a Context argument. Call sites across fragments would read more naturally as calls on the Context or error value they act on. The support-history screen should follow the same style, with no change in behaviour.

In this fragment the contact button's click listener calls hideKeyboard(requireContext()) and then sendRequest(). The Result.Exception branch logs and calls showToast(requireContext(), …) with the undefined-error string. Both pass the context as the first argument to a free function. The other fragments are moving to receiver-style calls: requireContext().hideKeyboard(), context.showToast(msg), context.showDialog(title, msg), exception.getErrorReadable(ctx) and code.getErrorName(ctx). So I convert this file to match. Once the helpers become extension functions, the old free-function call form probably stops compiling.

Each call keeps the same arguments and order, so behaviour should not change. This fragment uses requireContext() in both places rather than a nullable context, so none of the context?.let null handling used elsewhere comes into play. Other callers of these helpers still need a look so that none keeps the old form. A test can check that tapping the contact button still hides the keyboard and sends the request, and that an exception result still shows the undefined-error toast.